Click actions for cases 11 to 25 have nowhere to live today. They are zero-argument callbacks that capture four values, but the shared dispatch lambda only serves one-argument callbacks. We want these actions to reuse the same dispatch lambda so that callers can build them and pass them as click handlers. For now, invoking one only needs to return Unit.

DispatchLambda implements Function1 only. It holds five captured slots and an int caseIndex, and its invoke switches on caseIndex. A click handler needs a Function0, and these actions capture just four values, so any caller has to pass a null fifth slot by hand. I will make DispatchLambda also implement kotlin.jvm.functions.Function0. I will add a four-value constructor that hands null to the existing full constructor for the unused slot. I prefer this to a separate class because the file already uses one class for many unrelated callbacks.

The no-argument invoke returns Unit.INSTANCE and does not yet branch on caseIndex, since the case bodies come later. I will say so in a comment so nobody expects behaviour yet. One edge case: the cast to Object on null probably picks the right overload. Callers still need a look to confirm they use the new constructor. A test should check that a four-value instance keeps its caseIndex, that its fifth slot is null, and that calling invoke() with no arguments returns Unit.